The adapter base class currently creates view holders by reflecting over the subclass's generic type arguments and calling a `View` constructor on the declared holder type. This is fragile and surprising. If reflection fails it only prints a stack trace, and it depends on generic signatures being intact at runtime. We want view-holder creation to be plain and predictable. Subclasses that need a custom holder should supply it themselves.

Right now `createBaseViewHolder` calls `getHolderClass`, which walks up from the concrete adapter class toward `BaseQuickAdapter`. At each level it reads `getGenericSuperclass()` and returns the first type argument that is a `Class` assignable to `BaseViewHolder`. If it finds one other than `BaseViewHolder`, it looks up a declared `(View)` constructor, forces it accessible and instantiates it. Any exception is swallowed with `printStackTrace` and the code falls back to a plain `BaseViewHolder`. The fallback is risky because the cast to `K` is unchecked. A subclass expecting its own holder type can get a `BaseViewHolder`, and nothing fails until the holder is used as `K`. The lookup also silently misses holders that are non-static inner classes (no single-`View` constructor). It breaks entirely if generic signatures aren't kept at runtime.

I'll reduce `createBaseViewHolder` to always return `new BaseViewHolder(view)` and delete `getHolderClass`, along with the now-unused reflection imports. The method stays protected, so an adapter with a custom `K` overrides it and constructs its holder directly. That is explicit and checked at compile time. I'm not adding caching or better error handling to the reflective path, because the point is to drop the hidden magic. I still need to look at existing subclasses that declare a custom holder and rely on auto-instantiation, since each will need that override. A test should confirm the base method returns a `BaseViewHolder` wrapping the given view, and that an overriding subclass receives its own holder type.